The reference-detection engines disagree with the rest of the inference engine about the element key that holds the referencing class in single-, multi- and array-reference annotations. As a result, anything that reads these annotations by the expected key, including engines that accept the parent annotation type, cannot find the referencing class. Duplicate checks can also miss existing annotations. The single-reference engine should use the same key as its sibling engines everywhere, for both storing and matching, so its annotations work with every consumer.

The SingleReferenceEngine has three rule variants. Each one first scans the referencing class's existing annotations for a SingleReferenceAnnotation whose elements contain the field, the referencing class and the referred class. Only if none matches does it build a new annotation and register those same three elements. Within the file the key for the referencing class is "referencingClass" in every spot, so on its own the engine is self-consistent and its duplicate check works.

The trouble is across engines. SingleReferenceAnnotation adds nothing to ReferenceAnnotation, and ArrayReferenceAnnotation extends MultiReferenceAnnotation, so engines that accept a parent type also receive these subtypes. That only works if every producer and every consumer agrees on the element keys. The MultiReferenceEngine and ArrayReferenceEngine are moving to "referecningClass" in both their lookups and their construction. MultiReferenceEngine even carries a comment that the key must be spelled exactly as in the hasInElements lookups, with that spelling included. Consumers I have not changed probably look the element up under that same spelling, though I still need to check them. If the single-reference engine keeps the other spelling, its annotations will not be matched by anything keyed on the shared name.

The alternative would be to normalise everything to the conventionally spelled key. I am not doing that. The unusual spelling is what the sibling engines and their comment treat as the contract, and whatever else reads the key probably depends on it too. Changing the contract means finding every reader, whereas aligning this engine is local. The spelling looks odd, but consistency is what makes lookups succeed.

The edit has to be symmetric within each rule variant: the hasInElements check and the addToElements call must use the same key. If they differ, the duplicate guard never fires and each run adds another annotation. The "field" and "references" keys and the bound objects such as "referredClass" stay as they are. The engines also still require that the referencing and referred classes differ and that readOp and writeOp, when both are present, are not the same. One edge case is an annotation already created under the old key in a live model: it will no longer match, so the engine will add a new one beside it. That probably only matters if models persist across this change.

A test should run the single-reference detection on a small model and assert that the resulting annotation returns the referencing class under the shared key. It should then run the engine again and assert that no second annotation appears, which confirms the lookup and the construction agree. A cross-engine check would also help: a consumer that takes a ReferenceAnnotation should read the referencing class from single-, multi- and array-reference annotations alike.